The pull-to-refresh and slide list view is hard to follow because several internal names say the wrong thing. The flag called "loading" is true whenever the footer row is the last visible position, even when nothing is loading. The private method called after every layout is named as if it counted children, when it actually resets and re-enables the refresh and load gestures. The three move-handler results have meaningless names. I want these names to say what they mean, with list behaviour unchanged, so the load and refresh logic can be maintained without misreading.

The class keeps a private boolean, isLoading, which the scroll listener sets on every scroll to whether getLastVisiblePosition() equals totalItemCount - 1. The footer is counted in totalItemCount, so the flag means "the footer row is the last visible position." It does not mean a load is in progress. The code already tracks animation separately through isLoadAnim and locking through loadLock. The flag then gates the threshold measurement in the scroll listener, recordLoadY, moveLoad, loadRelease, and the footer-collapse step that hides the footer at once when it is no longer at the end. Anyone reading "isLoading && !isLoadAnim" will likely assume the first condition is about an active request, which is misleading. I'm renaming it isFooterReached, which states the position check plainly.

The second misleading name is childCount(), called from layoutChildren(). By the comment on it, it restores the XML defaults and then forces both gestures on when the list has scrolled past its first position or the children fill the view. It updates isRefreshEnabled and isLoadEnabled; it returns nothing. updateGesturesEnabled describes that. I considered a name such as resetGestureDefaults, but the method both resets and overrides, so "update" fits better. The constructor comment says these starting values are recomputed on every layout and names the method, so it has to follow the rename or it will point at something that no longer exists.

In onTouchEvent's ACTION_MOVE branch, the results of pullMove, slide and moveLoad land in v1, v2 and v3. The comment explains that all three run on every move, with no short-circuit, so each keeps its drag state current. I'll call them pulled, slid and loadMoved. It is important that they stay separate local variables evaluated in that order before the combined check. Folding them into a single expression with || would short-circuit and skip slide or moveLoad whenever pullMove returns true, which would change behaviour. So the rename must not collapse the structure.

All three identifiers are private or local, so they cannot be referenced from subclasses or other classes. The rename should stay within this file. Still, I'll search the project for any stale mention, such as in comments, docs or a reflection lookup by string, which a compiler would not catch. Names in other files are out of scope here, though some nearby utility classes are getting similar naming cleanups at the same time.

There are no real edge cases because the logic stays the same. The conditions keep their exact form: the equality against totalItemCount - 1, the footerView.getHeight() == 0 guard before measuring totalItemHeight, the paddingBottom > -footerViewHeight branch, and the combinations with isLoadAnim, isLoadEnabled and loadLock. I just need to replace every occurrence of isLoading. Missing one would cause a compile error, and only a stray local or parameter with the same name could silently shadow the field. I'll check that none exists.

Since behaviour should not change, a test should confirm that. With an adapter long enough to scroll, the flag should become true only when the footer is the last visible position. A drag up past the threshold at the end should still trigger the load path. A drag that starts before the footer is visible should not. The refresh and load gestures should still be forced on when the list fills the view or is scrolled past its first item, even if the XML disables them, and should return to their defaults otherwise. A move event that both pulls and slides should still reach all three handlers.